Profile cover and avatar images and the question audio files are fetched from fixed production hostnames written into the activities, instead of from the configured server address. Tests therefore cannot prove that a photo the app uploads is the one it later shows, or that the audio played is the file the server holds. Every such media address should follow the configured server.

Today MonProfilActivity builds its cover, avatar and ranking-list image addresses from a hard-coded host, and ExosReponseActivity plays question audio from a different hard-coded host. AppConfig.URL_SERVEUR is probably already used for the API calls, so the media sit apart from the server the rest of the app, and the test stub, talk to. I will prefix each of these paths ("membres/membre…_262.png", "_100.png", "audioQuestion/…", "audioQuestion_nosCours/…") with AppConfig.URL_SERVEUR and keep the relative parts as they are. I want one configurable base rather than a second constant for media, since the stub serves everything from one place. Other files that still hold those hosts need a look too.

In RevisionsTest, after the profile is shown again following the upload, I wait until the header ImageView (R.id.htab_header) holds a GlideBitmapDrawable, meaning Glide has replaced the placeholder with a real bitmap. I then check that the bytes served at "membres/membre3_262.png" match the file that was uploaded. This proves the round trip from upload to display. The wait is needed because Glide loads asynchronously. ExercicesTest likewise builds the audio address from AppConfig.URL_SERVEUR and checks that the stub returns the recorded sound at that address.